The dashboard screen reads a fixed set of state from the scan view model, and today this view model does not offer it. The dashboard cannot get the scan state, the flagged apps, the trusted packages, the banner flag, the selected tab, the scan history or the previous scan's count. It also has nothing to drive the SDK tab: there is no way to start an SDK scan, show its findings and summary, or clear them. Clearing snapshot history is missing too. The view model should expose all of this so the dashboard and its SDK tab work end to end.

Today `PrivacyViewModel` holds its score in a `MutableStateFlow<ScoreState>`. It starts at `ScoreState.LOADING`, and when a refresh finishes it is set to `ScoreSummary(report)`. The device sources flow carries a list of `AppEntry`. The dashboard composables and the Java scaffold around them read a different set of names: `scanState`, `flaggedApps`, `trustedPackages`, `bannerDismissed`, `selectedTab`, `scanHistory`, `lastScan` and the SDK-scan state. They also expect the score to be a `UiState` that is either `LoadingState` or a `LoadedState` carrying both the report and the privacy score. They expect the history list to hold `DataPoint` values. Some model types have also moved. `CheckType` and `PrivacyScore` now come from `model`, `SecurityReport` comes from `app.security.report`, and `ScanAction` is now `ScanFinding`, which I can import under the old name so the rest of this file stays as it is.

I could rename the existing flows to what the dashboard expects. Other callers probably still use `scoreState`, `appEntries`, `ignoredKeys`, `selectedPeriod` and `deviceSources`, so I would rather keep those and add the dashboard's names as aliases of the same flows. Because `DrawerScaffoldContent` is Java and reads these as fields, I mark them `@JvmField` so Java sees plain fields, not getters. `flaggedApps` is the one alias that needs a real transform. It maps each entry to `FlaggedApp(packageName, label)` and is held with `stateIn(..., Eagerly, emptyList())` so the dashboard always has a value. `SharingStarted` is used here, so I still need to check that it is already imported.

`lastScan` should report the flagged count of the newest finished scan together with the count from the scan before it. I get this with `runningFold` over the `LoadedState` emissions of `scoreState`. On the first scan there is no previous count, so the previous count falls back to the current one and the change reads as zero. `runningFold` emits its `null` seed first, which fits the nullable initial value. The count is read from `appEntries.value` when the fold runs. I need to check that the entries are updated before `scoreFlow` gets its `LoadedState` in the refresh. Otherwise the count lags by one scan. Since a StateFlow conflates equal values, two identical `LoadedState` results in a row might also not count as a new scan. That depends on how `LoadedState` defines equality, so it still needs a look.

For the SDK tab, `runSdkScan` returns early if a scan is already running, so only one runs at a time. Otherwise it sets the state to scanning and runs `SdkCatalog.DEFAULT.scan` on `Dispatchers.IO`, which fills a findings list and returns how many apps it scanned. It then publishes the findings, a summary of apps scanned, distinct packages with findings, and total findings, and sets the state to done. The summary type is `C2.a_2`; its name is unclear, but its constructor takes those three counts. `clearSdkResults` puts all three flows back to their idle values.

`clearHistory` calls `sourceLoader.clearHistory()` and then reloads the history for the selected period, just as the refresh already does. That method has to exist on the loader, and `formNameSpace` has to return `DataPoint`s now. `LoadedState`, `LoadingState`, `UiState` and `SdkScanState` must also be defined elsewhere with the shapes used here.

Tests should check that `lastScan` moves from null to (n, n) after the first scan and then to (m, n) after the second. A second `runSdkScan` while one is running must be ignored, and the summary must count distinct packages separately from total findings. `clearSdkResults` should restore idle, and `clearHistory` should leave the history list reloaded for the current period.